The place screen's overflow menu refers to the invite-sharing helper and the Play Store URL holder under names that no longer match what the rest of the app uses for those same things. It should use the same ones as the search menu and other screens, so the project builds and "invite" and "rate us" behave consistently.

Today PlaceMenuItemClickListener sends app_invite to ServiceManager.shareAppInvite. For rate_us it calls SessionPrefs.markAppRated and then opens an ACTION_VIEW intent built from playStoreUrl, which it reads through a null cast to ServiceManager.PlayStore. Other callers are moving to one invite helper and to the PlayStoreConstants holder: the search menu, CreditsActivity, CheckInPeopleView and ForceUpdateActivity. These older names differ from screen to screen, so this listener has to follow or it stops compiling.

I keep each change to its reference and leave the switch, the feedback branch and the mark-as-rated ordering alone. The null-cast read of playStoreUrl is an odd form. It probably works only because the field is static. I keep that shape and change only the type, rather than rewriting it like the search listener's direct reference, so this file's change stays small. Other callers of the old names still need a check. A test should confirm that rate_us marks the app rated and then starts a VIEW intent whose URI is PlayStoreConstants.playStoreUrl, and that app_invite calls the shared invite helper with this activity.